The melee approach goal in the mob AI calls methods under the wrong names. It asks the context for its owner instead of the attack target, and it calls `sensor`, `moveTo` and `attack`, which do not match the names the surrounding AI code is moving to. The mob should chase its actual attack target, stop once it is too far away, and strike it when within reach.

Right now `findTarget` in ApproachAttackTask takes `context.getOwner()` as the candidate. That is the wrong entity for an attack goal, because the mob should go after its attack target, not its owner. The other calls have the same naming trouble. `sensor` is really a squared distance, since `canContinue` compares it against 225.0D. `moveTo` on the view is path setup, and `attack` is the melee hit. The sibling goals (NearestTargetGoal, FollowTargetGoal2, MoveTowardsTargetGoal, RandomStrollGoal, MoveToPointGoal) are being switched to `getDistanceSqToEntity` and `setPathToEntity`. So I use those same names here, plus `getAttackTarget` and `attackEntityAsMob`, rather than keep local aliases.

The behaviour should stay the same. The goal still ends when the target is dead or the squared distance passes 225. The attack timer still floors at 0, resets to 20, and only fires within `reachSq`. The null check on the candidate is still needed, since `getAttackTarget` can return null. Other callers of the old names probably need the same rename, so I should check them. A test should confirm the goal picks the attack target and not the owner, and that it stops beyond a squared distance of 225.